Analytics event tracking is spread across several helpers. Presenters and views call EventTracker, StatisticsHelper, StatisticsHelper.UmengStat, StatAgent or StatUtils to record the same kind of events. We want every event call site, including the topic detail presenter's empty-state "kong" event and its share-click event, to go through one shared tracking entry point. That keeps reporting consistent and makes it easier to maintain.

In this presenter, the empty-data branch logs "kong" through EventTracker.trackEvent using the application context. The share button's click handler logs "zdm_select_topic_share" through EventTracker.trackEvent using getPageContext(). Other screens do the same work through StatisticsHelper, StatAgent or StatUtils, so there is no single place that owns event reporting. The fix is to point both call sites at UmengStat.trackEvent, which already sits in the statistic.analytics package, and to swap the import. The method name and arguments stay the same, so the event names and the contexts passed are unchanged. I'm not writing a wrapper or adapter, because the target API matches the call shape exactly.

The same swap has to happen in ZdmModulePresenter, PanicBuyPresenter, BrandPresenter, FullCutPresenter, MediaPagerAdapter, ProductDetailCouponView, BrandItemBinder and BannerDelegate. In FullCutPresenter the nested StatisticsHelper.UmengStat reference becomes the top-level UmengStat. Whether EventTracker and the other helpers can be deleted still needs a project-wide search for remaining callers. A test should confirm that the empty state and the share click each emit exactly one event under their existing names.